After a BLE device connects through the shared scan manager, the device message engine does not know which device it is talking to. Queued writes and notifications can end up aimed at a stale or missing device. The engine should always follow the device that connected most recently.

Right now BleScanManager's connect callback just passes onConnectSuccess on to the caller's ConnectCallback. DeviceMessageManager keeps its own notion of the connected device, and nothing on this path ever sets it. Whether it is a scanner screen or a test that connects through BleScanManager, the write and notify characteristics get set afterwards, yet the engine has no device to write to or listen on. Callers could each set the device themselves. But every entry point, BleConnectManager and the test among them, goes through this single callback, so doing it here once covers all of them.

I'll turn the expression-bodied onConnectSuccess into a block. It sets DeviceMessageManager.getInstance().setConnectDevice(bleDevice) before forwarding, so listeners run with the engine already pointed at the device. For that to compile as a call, getInstance has to become a real function rather than a property. When a second device connects, it simply takes over, which fits "the device connected last". Disconnect handling stays as it is. A test should connect a silent FS pedal, queue two frames, and check that the first one times out, posts a failure and empties the queue.